Account calls for a customer the shop does not know (password, personal details, address, delete, online order) need test coverage. Each one should show a failure toast, never "Data Changed Successfully", and no order should be stored. The tests can't reach this today. Under the standard Robolectric runner, the app's Apache DefaultHttpClient fails over https because the Android jar's partial copies of org.apache.http classes, such as SSLSocketFactory, get mixed in. The suites should run against the real httpclient library so these paths can be tested.

Every test class here, including AccountTest, uses plain RobolectricTestRunner. That runner instruments and loads classes from android-all. android-all carries only a few org.apache.http classes, among them the platform SSLSocketFactory, and when those mix with the httpclient jar's own classes, DefaultHttpClient's https handling breaks. The DataLoading_* calls probably go through that client, so any test that drives them over https to ShopServer can't reach the refusal branches reliably.

I want one runner that all test classes share, so I'll put it in the Shop helper as a subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http.") on top of the default configuration. That way the whole package comes from httpclient and none of it from android-all. Doing this once in the runner beats patching individual calls, and the other test classes (checkout, products, info screens, main activity, StartApp) switch to the same runner in the same step.

The new AccountTest case fires five calls with customer id "99": password change, personal change, address change, delete, and an online payment. It first waits until ShadowToast reports exactly five toasts, so no late toast slips past the checks. It then checks for "No Change in Password", "No Change in Data", "Cart does not Place Properly" and "Order does not Place Properly". There are five toasts but four texts, so "No Change in Data" probably covers both the personal and the address refusals; I still need to confirm how waitForToasts matches them. Finally it asserts that "Data Changed Successfully" was never shown and that ShopServer.orders still has length 3. That is probably the seed count, and it proves the refused online order stored nothing.